The digital-to-redstone converter hardcodes its channel counts as bare 8s and 16s. They appear in the output channel GUI, the port definitions, the wire port and the state keys. If one count changes, the other copies drift out of step, and the selector and panels can stop matching the real outputs. These places should all follow a single source for each count.

The output layout builds one panel per channel with a loop from 1 to 8. It fills the channel selector with the values 0 through 7 from IntStream.range(0, 8), and it caps the dropdown with maxItemCount(8). These three 8s have to agree with each other and with the number of output channels the definition exposes, but nothing ties them together. The same problem shows up in the plant port and the wire port, which hardcode 8 boolean and 8 real inputs, and in the definition and plant port, which loop over 16 outputs.

I'll have the layout read its count from a constant on DigitalToRedstoneConverterSynaxisDefinition, named OUTPUT_CHANNEL_COUNT. Meanwhile, input counts come from DigitalToRedstoneConverterInputs.CHANNEL_COUNT and state outputs come from DigitalToRedstoneConverterState.CHANNEL_COUNT. The GUI shows outputs, so tying it to the definition makes more sense than reusing the input count, even though both are 8 today. The layout comments that describe selector value 0 as channel 1 stay true. The plant port comment about parsing the channel number from the last character still restricts inputs to 1 to 8, so that count cannot grow past 9 without further changes. A test should check that the panel count, the selector candidates and maxItemCount all match OUTPUT_CHANNEL_COUNT, and that the wire-port split index equals the input count.